Stats-view advice is wrong in several places, and one of them crashes. When the same existing stats view shows up for several statements, only the first statement is credited to it. An existing view whose query references no tables makes merge checking throw a null-pointer error. An expression object with a blank definer stops the expression scan early, so a matching expression can be added again as a new one. A matched expression is not kept and its stats are not merged. Workload columns match base columns by suffix, so "ID" matches "CUST_ID". Each of these should behave correctly.

When the code collects existing stats views, it adds each `ExistingSV` to `existingViewNames` only if TAM knows the table and the view is not an index-on-expression stats view. A duplicate collapses in the set, and only the first statement ID survives. For the "existing stats view used" diagnostic, the statements that reuse a view are what the user needs to see. So when `add` returns false and `expDiagMsgCode == EXISTING_STATS_VIEW_USED`, I find the view already in the set and add the duplicate's statement ID to it with `addStmtID`. A Set cannot return the stored equal element, so I iterate, compare with `equals`, and stop at the first match. This relies on `equals` identifying the same view, which the set already assumes. For other message codes, duplicates still collapse as before.

The existing comments admit that `getTableRefList` returns null when a model references no tables. In the merge-candidate loop, the guard calls `eViewTableNameList.size()` with no null check, so such a view throws instead of being skipped. I add a null test to the guard before the `eViewTableNameList` size comparisons, so the view is rejected and the loop continues. The trace message also calls `size()`, so it reports 0 when the list is null. The later method that walks `eViewTableNameList` over the referenced tables has the same hole. There I return false with a trace exit, which matches how that method already returns false for its other "cannot match" case. Treating null as an empty list would also work, but an explicit early exit is clearer. It also keeps the "nothing to compare" meaning in both places.

In the expression scan, a new object with a null or blank `getObjDefiner4MergeComparison` triggers `break`. That ends the search over every remaining expression object, so a real match later in the list is never found. The existing expression then drops to the "no match" branch and is added as new, which creates duplicates. That object simply cannot be compared, so `continue` is correct.

When a same expression is found, the code only records `nWSVAObject` and sets `merge = true`. The comment after the loop says plainly that the keep flag and stats are not merged. The path for a non-matching expression does more work than this matching path. For a match, I mark the new object kept, take the existing column's name when it has one, and let `mergeWSVAObjectColumnStats(nObjImpl, eCol, false)` decide `merge`. That helper is probably the same one used for ordinary column matches. I should confirm what its third argument controls before passing false. The post-loop comment changes to say the match was already kept and merged inside the scan.

Last, the workload column match uses `viewBaseColumnName.endsWith(tabCol.getColName())`, so a workload column "ID" matches a base column "CUST_ID" even though table and schema are compared exactly. An exact `equals` is what is meant. I should check that both names come in the same normalized case. Otherwise exact matching could miss columns that the suffix test matched by accident.

Tests should cover the following. Two statements that reuse the same existing view under the "existing stats view used" code both appear on the kept view. A table-less existing view is skipped without an exception in both places. A blank-definer expression placed before a matching one still lets the match be found. A matched expression ends up kept, with the existing name and merged stats. "ID" no longer matches "CUST_ID".